On the challenge categories screen, the bottom navigation should show no tab as selected, because that screen is not one of its tabs. Today this is done through an unclear helper, i_2.Y2. Its name says nothing, so readers cannot tell what it does or safely reuse it. A plainly named, documented shared helper is wanted.

ChallengeCatsActivity calls i_2.Y2 on its bottom_nav before attaching ChallengeCatsNavListener. The call is meant to leave no item checked while a screen outside the menu is shown. The helper's name is unclear, and pulling in i.f.b.d.w.i_2 for this one job couples the activity to an opaque class. I'll add a documented function to this shared utility file, next to showEmptyMessage and playSound, and have the activity import that instead. Other screens with a bottom nav, probably the Arash-Ana screen, could use it too.

The catch is that with group checkable behaviour set to exclusive, Material's BottomNavigationView keeps one item checked. Setting every item's isChecked to false does nothing. So I make group 0 checkable but non-exclusive, uncheck each item from 0 until menu.size(), then restore exclusive mode so later taps still select a single item. This assumes the menu items sit in group 0, and that is worth confirming against the menu XML. A test should pin down that after the call no item reports isChecked, and that a subsequent selection still checks exactly one.